The pan/tilt state classes handle button releases by switching on bare integers (0, 1, 2, 3), so nothing in the code says which button each number means. Each case should name the button it handles, matching the codes the view uses, so the mapping stays readable and consistent.

In LongPanTiltState, onPanTiltButtonReleased switches on keyCode with cases 0, 1, 2 and 3. These call doStopLongPanRight, doStopLongPanLeft, doStopLongTiltUp and doStopLongTiltDown. The meaning lives only in those calls and in a comment in the activity ("0: 右, 1: 左, 2: 上, 3: 下"). PanTiltJudgeState has the same pattern, plus 13 and 14 for the fast pan buttons. The activity registers its listeners with the same raw numbers, and PTZManager passes raw command ids to execCommand. The codes are shared across layers with no single definition, so a renumbering would silently break the state machine.

I'll switch on named button constants from the view package and import them here. The other states, the activity and the manager change the same way. Java requires case labels to be compile-time constants, so the names must be static final int primitives, not an enum or computed values. Behaviour must not change. Each constant has to keep its old numeric value, and a test should check that releasing each of the four button codes still stops the matching long pan or tilt.